The date picker on the demand fill-in screen, like the time pickers on several other screens, refers to the picker library through short, unclear package names such as com.b.a.b and com.b.a.f. These do not match the library's real public package layout, so the screens do not build against the published library. All screens should use the library's real package names, with the picker behaving as it does today.

In DemandFillInformationActivity, the TimePickerView import and the inline fully qualified names for TimePickerBuilder, OnTimeSelectListener and CustomListener all use com.b.a.* packages. Those names probably do not resolve against the picker dependency as published, so the class does not compile or link against it. The logic around them is fine as it is. The listener formats the chosen date as "yyyy-MM-dd" and passes it to setPeriodValidity. The builder chain also sets setDate, setRangeDate and setLayoutRes with the custom layout. Only the package qualifiers are wrong.

I point every reference at the library's real packages: view for TimePickerView, builder for TimePickerBuilder, and listener for the two listener interfaces. I keep the inline fully qualified style this file already uses instead of switching to imports, so the change stays limited to names. The same mapping has to be applied in every other activity that uses the picker, Java and Kotlin alike, or a mix of old and new names will still break the build. I still need to check that the build file declares the dependency under these packages. A test only needs to confirm that the project compiles and that picking a date still stores a "yyyy-MM-dd" string.